Every access to the product service singleton quietly creates a new background scheduler. Old threads pile up, and when the main screen is destroyed the periodic product upload task can keep running, because shutdown acts on whatever executor was created most recently. Separately, when a product's facet choices are replaced, some old facet choice links survive the delete. The upload task should stop reliably when its screen goes away, and all old facet choices should be cleared.

Right now `getInstance()` assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to the static `scheduler` on every call. `PrimaryActivity` schedules the upload on one executor. Any later `getInstance()` call from anywhere swaps that field out, so `onDestroy()` works on a different executor than the one running the task. The task keeps firing against a destroyed activity, and each call also leaks a thread. I want one lazily created shared scheduler. Shutting it down from the activity would kill it for every other user, and because it is now created only once, later scheduling would be rejected. So I'll have `scheduleProductUploadScheduler` return its `ScheduledFuture`, and the activity will keep it and call `cancel(false)` in `onDestroy`. That lets an in-flight run finish but stops further runs. I still need to check whether anything else calls `ProductService.onDestroy()`, since shutting down the shared executor there would now be permanent. I also need to confirm that `productUploadSchedule` is always assigned before `onDestroy` runs, because otherwise the cancel call would hit a null field.

In the facet choice update, the forward loop deletes `realmFacetChoiceIds.get(i)` while `i` climbs. Deleting a linked object probably removes it from the live RealmList, which shifts the indices and skips every other element. Walking from `size() - 1` down to 0 avoids that. Tests should check that repeated `getInstance()` calls keep the same scheduler, that a cancelled schedule stops running, and that every old facet choice is deleted, including when there are several.